The fullscreen toggle in the video player can crash or misbehave on Android 4.2 (API 17) devices. The code treats SCREEN_ORIENTATION_USER_PORTRAIT and USER_LANDSCAPE as available from API 17, but they only exist from API 18. On API 17 the player should use the fixed portrait and landscape orientations instead.

When the player leaves or enters fullscreen, the code picks an orientation. If isFullScreen() is true it asks for USER_PORTRAIT and clears FLAG_FULLSCREEN. Otherwise it asks for USER_LANDSCAPE. Both branches check Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, and the comment says the USER_ constants need API 17. That is off by one. ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and USER_LANDSCAPE were added in API 18 (JELLY_BEAN_MR2). On an API 17 device the gate lets the unsupported values through, so the orientation request probably fails or is ignored.

The fix is to raise both checks to JELLY_BEAN_MR2 and correct the comment to say 18. Devices below 18 fall back to the fixed PORTRAIT and LANDSCAPE values. I'm keeping the explicit version check rather than dropping the USER_ constants entirely. On newer systems those constants still respect the user's rotation lock and allow flipping within an axis. The risk is keeping the two branches in sync, so both move together.

A test or manual check on API 17 should show that toggling fullscreen requests the fixed orientation without error. On API 18 and above it should still request the USER_ variant.